The app's popups and dialogs, such as the heat pump control popup, the cost settings menu, the update prompt and confirm dialogs, have no test that checks they sit on a panel of their own. Each should be checked, so that a popup drawn straight over the page, without its backing, is caught by the job tests.

In this test, the pump control flow taps btn_control, takes the popup's content view and checks that its texts include 开关机, 模式 and 设定回水温度. It then taps rb_cloud and btn_control_save. Nothing checks how that popup is presented, so a popup that loses its panel backing and shows through onto the system screen would still pass. The same gap probably exists wherever the job tests open a popup or dialog.

I want one shared panel check, called from the market_new test rig as MktRig.assertPanel. Copying a background test into each test class would drift. The check goes right after the popup is fetched and before the text checks and taps, so it sees the popup just as it opened. For this popup the whole content view is the right target. Dialogs elsewhere take a Dialog plus an anchor view id, and one popup is checked only on the parent of a row. How assertPanel decides what counts as a panel still needs a look in MktRig.